Several screens in the airport pickup and drop-off flow, and at least one other screen, pass bare integers to view and pricing calls: 0, 4 and 8 for visibility, 0 for orientation, -1 and -2 for layout sizes, and 4 for the price rounding mode. Comments exist only to say what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The code should state these values by their standard names so each call reads on its own. Nothing visible should change: same layouts, same shown and hidden views, same rounded fares.

In `AirPortPickActivity`, every visibility change uses raw numbers. `showCarTypes` shows `carTypeDetailLayout` and `centerLine` with 0 and toggles `noticeText` between 0 and 8. The check mark is set to 0 or 4, and the sale label to 0 or 8. `hideConfirm` and `showChangeConfirm` use 8 and 0, and the click handler for `car_type_detail_layout` tests `getVisibility() == 0`. The row container gets `setOrientation(0)` and `LayoutParams(-1, -2)`, and each item gets `LayoutParams(rawWidth, -2, 1.0f)`. The fare passed on with the center-point intent is rounded with `setScale(0, 4)`, and a comment explains that 4 means half-up. A reader has to know Android's and Java's internal numbering to follow any of this.

The cause is simply that the literals were never replaced by the constants that already exist for them. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. `LinearLayout.HORIZONTAL` is 0. `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `BigDecimal.ROUND_HALF_UP` is 4. Swapping each literal for its constant compiles to the same values, so behaviour cannot shift. `View`, `LinearLayout` and `BigDecimal` are already used in this class, so no new imports are needed here.

For rounding I considered `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload. That is the more modern form, and `ROUND_HALF_UP` is deprecated on newer JDKs. I am keeping the int overload with the named constant instead. It is the smallest step that removes the magic number and keeps the exact call the code makes today. It also stays consistent across the several handlers that repeat this computation. Moving everything to `RoundingMode` could be a separate pass. The comments that existed only to decode "mode 4" become redundant, so I trim them to say "half-up" and keep the worked examples, such as 12350 becoming 124 and a `promoTotalPrice` of 40 rounding to 0.

The same pattern appears elsewhere, so the sweep has to cover it. `RentalTimeHandler`, `AirPortTimeHandler` and `AirPortSendTimeHandler` each round prices with `setScale(0, 4)`. Two of them also spell out `java.math.BigDecimal` in full. When I shorten that to `BigDecimal`, I need to confirm those files import `java.math.BigDecimal`, or add the import, or they will not compile. `ChooseDriverActivity` hides its confirm layout with 8 and has a comment saying 8 is `View.GONE`. That comment goes once the constant speaks for itself. Other screens probably carry the same literals and still need a look.

The main risk is picking the wrong constant for a number. 4 is `INVISIBLE`, not `GONE`, and the check mark relies on keeping its space while hidden, so it must stay `INVISIBLE` while the sale label stays `GONE`. The orientation 0 is horizontal, not vertical. The -1 and -2 sizes have to keep their order of width then height. The visibility comparison in the click handler must still test for visible. Otherwise the reload of car types on tapping the notice would stop working.

A test should pin what the constants must preserve. After `showCarTypes` with an empty list, the notice should be visible, and with `isClosed` set it should read "服务未开通". With a non-empty list, the notice should be gone and only the matching entry's check visible. The unchosen entries should have their check invisible rather than gone. For prices, a test should check that 12350 cents yields 124 and 5650 yields 57. It should also check that a promo of 40 rounds to 0, so the total is used instead.